Adding a new schedule mode is awkward in two places. The hour wheel should behave like a clock face: turning it down past 00 should come round to 23 instead of stopping at the end. In the programme picker, which lists channels in sections, the channel header stays pinned on top while its programmes scroll under it. Tapping that pinned header's choice mark should select the channel, not whatever row lies underneath. Choosing 23 and a channel this way should be saved with the new mode, so late-night schedules can be set up without fighting the controls.

The screens test already drives the main activity and the bookmark and app grids through real touch events using Finger, with helpers such as tap(parent, child) that press at the centre of a child. Nothing covers the special-mode flow: opening SpecialAddEditActivity from special_add_btn, turning special_addmode_hour_wheelview, picking a channel in SpecialProgramsActivity, and saving. The two behaviours I want fixed sit in that flow, so the test has to cover it end to end.

The first is the hour wheel. It opens on the current hour, and turning it a row at a time should pass 00 and come round to 23. If the wheel is not cyclic, or if its position is clamped at the first item, the user has to scroll through every hour to reach 23. The fix probably belongs in WheelView's item and position handling, which I still need to look through. In the test I turn it getSelectedItemPosition() + 1 times. Each turn is a drag of one row, which I take as WheelTextView.dipToPx(add, 40). After each drag I let it settle, then assert position 23. That count only works if the wheel wraps. It works whatever the clock reads when the test runs.

The second is the sectioned programme list special_select_fm_listview. Its section header is drawn pinned on top while the programmes scroll under it. If that pinned copy is only painted, a tap on its choice icon falls through to the programme row beneath, and after a scroll the channel cannot be chosen. The pinned header should take the touch itself when the real header row has left that spot. I would rather send the touch to the pinned header than stop the list from scrolling or hide the pinning. The pinning is what the user sees, so it should be what the user taps. Where the adapter or list does the pinned drawing still needs a look.

To make the list scroll at all, the test runs on a short screen through @Config(qualifiers = "w320dp-h200dp"). It also waits until Controller.getInstance().getProgramDatas() is non-empty and until the adapter holds at least three entries. I read the channel title and the choice icon's position from the first child. The x is the icon's centre plus its parent's left, and the y is half the header height. Then I drag the list up. Before tapping I assert that the real header has gone from that point: either the first visible position is above zero, or the first child's bottom is at or above choiceY. Otherwise the tap would prove nothing. The existing tap(parent, child) only takes a child, so I split it into a coordinate overload and keep the child form calling it. That leaves the current tests untouched.

After the tap I press third_topbar_right_btn and expect the picker to finish. I feed its result code back to the add screen with receiveResult and check that special_addmode_addprogram_tv shows the channel title. Then I save through second_topbar_btnright1. I find the mode named "Late" in mMain.mSpecialDao.getModeList(). I check that its first programme from getModeProgramByModeId has getTime() / 3600 equal to 23. This pins down that the wrapped hour really reaches storage, not just the wheel's display.

There are edge cases worth keeping in mind. If the current hour is 00, the loop still runs once and should land on 23. Whether the result from the picker carries data or only a code matters for receiveResult: the test passes null, so the chosen channel is probably held elsewhere, maybe in Controller. That needs checking. The test also needs imports for Controller, SpecialEntity and Config.